The in-game HUD code is hard to read because its names don't match what the values do. The field called `kills` doesn't count kills: `tick` adds the frame delta to it, so it's really a time accumulator. The local `killsY` holds the vertical position of the player's score and then of the player's label, not a kill count. There is also an unused `topY` local. Please clean up these names so the HUD code says what it means. What is drawn and where it is drawn should not change.

The HUD has a private int field `kills`. Its only update in `tick` is `this.kills += delta`, the same way `elapsed` is advanced, so it accumulates time, not kills. In the paint path, `killsY` is first set to half the screen height minus 32 * hudImage height / 200 and used to draw `Match.playerScore`. It is then reset to half the height minus 68 * height / 200 and used for `Match.player.label`. Next to it sits `int topY = 0`, which nothing reads. The names mislead anyone trying to add real kill tracking or adjust the layout.

I'll rename the field to `hudTime` and the local to `scoreY`, and delete `topY`. I could split the reused local into two, one for the score and one for the label. But I'll keep one variable, unlike the rival branch, which uses separate `rivalY` and `rivalNameY`, and keep the edit small. The arithmetic, the rotation argument 3, and the `Match.rival.enabled` checks stay exactly as they are.

Before renaming, I'll check whether anything else reads the field. It's private, so only this class can touch it. The same kind of cleanup fits the help menu: its arrow buttons are named `continueButton` and `saveButton` but actually scroll the text up and down. Both it and the pause menu also hold soft-key images in locals that can be passed straight to `layoutSoftKeys`. A regression check only needs to confirm that score, rival score and labels land at the same coordinates as before.